The builder classes wrap calls like TypeSystem.getByFullName(...) and typeResolver .get() in explicit (IType) casts that do nothing, because the values are already IType. This clutters the fluent with… methods and invites copy-paste noise. The casts should be gone, with behaviour left exactly the same.

In PolicyAddlInterestBuilder.withAdditionalInterestDetail, the entity type is looked up with TypeSystem.getByFullName("entity.PolicyAddlInterest", "_default_"), cast to IType, and stored in an IType local. That lookup probably already returns IType, so the cast is redundant. The same pattern repeats across the sibling builders. There it appears in constructor super calls, in the coerceValue calls on typeResolverB.get(), and in getIntrinsicType. I am dropping only the (IType) casts. The (ITypeInfo) null cast inside the ternary stays, because it gives the conditional expression its type. The (B) return casts and the (Object) cast on the builder argument are not this clean-up, so I leave them too.

Since the declared type of the local does not change, no call site should be affected. It still needs a check that getByFullName and the resolvers really return IType everywhere I touch. Nothing new needs a test. Existing builder tests should still compile, and still attach detail builders to AdditionalInterestDetails through addArrayElement.